The adapter and several activities still cast every findViewById result explicitly, and onCreateViewHolder stores a holder in a temporary before returning it. Now that findViewById returns a generic type, these casts are redundant. The IDE flags them, and they clutter simple view-binding code. Clean them up across the affected classes so the code reads plainly and the warnings go away, with no change in behaviour.

In VideosAdapter, onCreateViewHolder inflates item_myvideo, assigns a new ViewHolder to a local vh and returns it. The ViewHolder constructor casts each lookup to TextView or ImageView, while main_view is already assigned without a cast. findViewById is probably generic now (it infers the type from the assignment target), so the casts only repeat the field types. The fix is to drop each cast and return the new holder directly. The inferred type matches the field, so compile-time behaviour is the same. Any mismatch between the layout and the field still fails at runtime exactly as before.

The same cleanup applies to VideoListActivity's toolbar and recycler lookups, and to ContactActivity's toolbar, edit texts, progress bar and button. I keep it strictly mechanical: no renames and no switch to view binding, which would be a much larger change. No new test is needed. A build and a quick look at the video list and contact screens would confirm nothing regressed.